The banner web view client logs URL interception through an unclear logger call, eo.a_2.a.i. The banner web view next to it is also moving away from that logger. The client should log through Timber like the rest of the banner code, so that its log lines follow the same logging setup.

In shouldOverrideUrlLoading, BannerWebViewClient builds requestUrl from the request. If the request is null, that gives an empty string. It then logs "shouldOverrideUrlLoading" with the URL through eo.a_2.a.i. What that logger does is unclear. The sibling BannerWebView is switching its loadUrl log from eo.a_2.a.tag(bannerTag).i to Timber.tag(bannerTag).i. Leaving this class on the old logger would split the banner component's logging across two paths.

I'll import timber.log.Timber and call Timber.i with the same message text, so the output wording stays the same. I won't add a tag here because this call never had one. Nothing else in the method changes. The banner-URL check still returns false, and the branching on requestUrl stays as it is. Whether any other files still reference eo.a_2.a needs a look. A test could plant a Timber tree, call shouldOverrideUrlLoading, and check that it logs one info line containing the URL, including the empty-URL case.